The publish-type screen ("psst") refers to its libraries through short, opaque names such as `e.n.a.a.a_2`, `g.b.b.b_2`, `g.b.k_2` and `e.h.a.a_2`, with bare methods like `a()` and `b()`. Nobody can tell what these calls do, and they probably do not match the API of the router, RxJava, EasyPhotos and intent-extras libraries the project builds against. The screen should refer to those libraries by their real type and method names, and its comments should name the same calls. Behaviour must stay the same: the video pick, progress display, cancelling stale work and publish intent.

Today the fragment is routed under the name "psst" by an annotation whose type name says nothing. When the video button is clicked, it builds a picker through `e.h.a.a_2.a(...)`, calls `a(1)` and then `b(30470)`. When a result with code 30470 arrives, it reads the "keyOfEasyPhotosResult" list and calls `b()` on any earlier handle. If the list is non-null and non-empty, it shows progress and builds a chain: `g.b.k_2.b(result)`, then `.b(schedulers.io())`, then `.b(new ListMapper2(this))`, then `.a(schedulers.ui())`, then `.a(consumer, errorConsumer)`. The chain stores a `g.b.b.b_2` handle. `onDestroyView()` calls `b()` on that handle, and `createPublishIntent` stores the list through `e.n.b.a.a_2.a(...)`.

The problem is that none of these names can be read. Each `a` or `b` could be any of several overloads, and the comments repeat the same letters, so they explain nothing. The chain has a recognisable shape: it wraps one value, sets a subscribe scheduler, maps the value, sets an observe scheduler and subscribes with a success consumer and an error consumer. That is RxJava's `Observable.just`, `subscribeOn`, `map`, `observeOn` and `subscribe`, returning a `Disposable` whose `b()` is `dispose()`. The picker calls match EasyPhotos' `createAlbum`, `setCount` and `start`, the annotation is the router's `FragmentRoute`, and the extras helper is `IntentExtras.put`. The other fragments I am touching get the same mapping, including `PublishScreenFragment`, `ZxingScannerFragment` and `PersonInfoFragment`, so the names should agree across the code base.

I will write fully qualified names inline rather than adding imports. That keeps this file's edit self-contained and avoids any clash with short names that may already be in scope. `PublishScreenFragment` swaps two of its imports and writes the rest inline, and either works. I will also rewrite the comments so they name `dispose()` and `start()`; otherwise they would point at calls that no longer exist.

Nothing about behaviour should move. The `schedulers` field and the consumer classes (`ListMapper2`, `GroupListConsumer3`, `ErrorToastConsumer`) stay as they are. Request code 30470 must still be the same in `onClick` and in the result switch, and the code 1 path still ends with `finishWithResult(null)`. A null or empty pick must still show no progress and start no work, although the earlier handle is still disposed. `onDestroyView` must still dispose before calling super. The remaining files in this sweep, along with any other uses of these short names, still need a look.

A test should check the following. A pick with an empty or null list shows no progress. A second pick disposes the first handle before replacing it. `onDestroyView` disposes the live handle. The picker is started with count 1 and code 30470. The publish intent carries "app_type" and the list under "extra_publish_list".